On the feed detail screen, comment taps go to the wrong place. Tapping a comment row does nothing, while tapping the commenter's user area runs the comment action, probably the reply or delete-confirm flow. The comment body should trigger the comment action, and the user area should stay inert for now. Helper classes in the same package also need to call several of the screen's methods, such as the confirm dialog, comment loading and pic/vote binding, which are private today.

In the setup of the comment adapter, FeedDetailActivity passes FeedDetailNoopCommentCallback to setItemClickListener and FeedDetailCommentItemCallback to setUserClickListener. The names say what each callback is for. The callback that handles comment items is attached to the user click, and the no-op is attached to the item click. That crossing is why tapping a comment does nothing and tapping the user runs the comment logic. The fix is to swap the two: setUserClickListener gets the no-op and setItemClickListener gets FeedDetailCommentItemCallback. I am not changing the callbacks themselves. The wiring is the bug, and rewriting either class would hide that. The reply listener, CommentItemClickListener, stays as it is.

These callbacks, and probably other listeners of this screen, live in separate classes that take the activity in their constructor. They need to call showConfirmDialog, loadComments, bindPics, bindVotes and setLoadState, so those methods become package-private. The same pattern appears in ChannelListActivity and ClassifySortActivity, where methods lose `private` so that package-level helper classes can reach them. I am not adding public wrappers, because package visibility is enough and keeps the surface small. setLoadState has an empty body, and widening it changes nothing about its behaviour. I still need to check that each callback class calls only members that are reachable now.

One edge case is the confirm dialog: it is built with theme 3 and cannot be dismissed by tapping outside. It must now open from an item tap on the correct comment. A test should pin down both taps. A tap on a comment row must reach FeedDetailCommentItemCallback, and a tap on the user area must have no effect. A regression check should also confirm that replies still route through CommentItemClickListener.